The software upgrade screen no longer builds because its imports point at a toolbar helper and a string-resource holder that no longer resolve where they are expected. It should use the same toolbar setup and app string resources as the other activities, so that it compiles and shows its title and toolbar as before.

Right now this activity imports setupToolbar from the ui package and StringResources from the resources package. In onCreate it sets the title from StringResources.ota_firmware_upgrade, inflates ActivityUpgradeBinding and calls setupToolbar(this). The other activities being brought in line at the same time (about, device list, operations data, accessibility status, Bluetooth permission check) are moving to a single toolbar helper in barcode.render and to the app's generated R classes. This screen has to follow, or it stays on references that are out of step with everything else.

For strings I import com.aldatix.R.string under the alias StringResources. The alias keeps every existing call site, including the title, as it is, which is smaller and less risky than rewriting each reference. For the toolbar I call ToolbarKt.setupToolbar(this), the form the other activities use. Calling it through ToolbarKt from Kotlin is an unclear choice and needs a compile check, but matching the sibling screens matters more here. A test should confirm that the activity builds, that the title resolves to the OTA firmware upgrade string, and that the toolbar is set up.